The cloud and SD card backup tests in BackupTest read the timetable's grid. Under Robolectric's paused looper, that grid is probably built by an AsyncTask that never runs during the test, so the tests see an unfilled timetable. They should see the grid fully laid out before reading it.

Under Robolectric's paused looper mode, an AsyncTask's background work runs on a real background thread, out of step with the test, unless the test overrides the executor. The timetable probably builds its grid through such a task. BackupTest's setUp only gets the application and marks external storage as mounted, so nothing waits for that work. When a backup or restore test then reads the timetable, the grid is probably empty. The renren share test in MoreScreensTest has the same dependency, since it takes a shot of the timetable's views.

My fix is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp, so every AsyncTask runs inline as soon as it is executed. That keeps the layout synchronous without scattering idle or flush calls through each test. I put it in setUp because every backup test may open the timetable. In MoreScreensTest I set the override only in the one test that needs it. The tests should pin down that the grid, and hence what the backup writes and reads, is present by the time the timetable is read.